The client looks up the server port and the site root using hard-coded property names and default values. If these ever drift from what the server and the shared configuration use, the client will quietly talk to the wrong port or crawl the wrong directory. It should use the same shared names and defaults.

Right now the client builds its base URI from getIntProperty("server.port", 8080) and finds the site root with getFileProperty("site.root", "site"). Both are string literals repeated at the call site. Configuration probably already defines named constants for these keys and defaults, because other code reads the same settings. I want the client to refer to Configuration.SERVER_PORT, Configuration.DEFAULT_SERVER_PORT, Configuration.SITE_ROOT and Configuration.SITE_ROOT_DEFAULT so there is one source of truth. Adding new literals or local constants here would just move the duplication around.

I still need to check that these constants exist with matching types and values, an int default for the port and a string for the root. If their values match the old literals, behavior stays the same. The naming of the two defaults is inconsistent, but I'll keep what Configuration provides. A test should confirm that with no overrides the client still targets port 8080 and the "site" directory.